Players upgrading from the oldest app data (database version 1) do not get their progress back. The first launch should move their saved game, score and best tile into the current storage and unlock every mode. But the screens they open first read that storage before the move has happened. A player who taps Start should see 4096, 8192 and unlimited enabled, and picking their last mode should reopen the saved board with its score. The existing upgrade test drives the database by hand, so it does not catch this. It should check the real startup order instead.

Today `Application.onCreate` only calls `HelperFactory.setHelper`. The version-1 upgrade lives in the database helper, which moves the plain "game" preferences into the secure ones and unlocks the modes. It runs only when something first opens the database. The upgrade test hides this. It sets the helper itself, calls `getUserDAO()` and `getWritableDatabase()` directly, and only then reads `SecurePreferences` and `Preferences`. So it proves the migration code is correct, but not that it runs before the splash screen and the type-selection screen read the unlock flags and the last game. In a real launch those screens can probably see empty values first.

The cause is the lazy open. The simplest fix is to open the writable database right in `Application.onCreate`, after setting the helper. Then the upgrade always finishes before any activity exists. I could instead make each screen trigger the open, or do the move in the preferences classes. But either way every reader would need to remember to do it, and the application class is the one place that runs first. Opening the database on startup costs a little time on the main thread. The helper is already created there, so I accept that.

The test should go through the app rather than the helper. I keep the setup: an old `User` named "Old" and the database set back to version 1. The "game" preferences hold scores 5000 and 1200, best cell 512, last type 3, and a board with 512 at index 5. Two details matter now that screens run. The old user has to be marked `isSelected`, so it stays the current player. `need_create_empty_user` has to be false, so the splash does not create a fresh player over the migrated one. Then I call `app().onCreate()`, open the splash and tap `splash_start`. On the select screen, `type_4096`, `type_8192` and `type_unlimited` must all be enabled. Tapping `type_8192` should start `MainActivity`. The shared `GameModel` should hold row 1 as -1, 512, -1, -1, and the score should show "1200". The direct `SecurePreferences` and `Preferences` assertions go away, because the UI outcome is what matters.

A related bug shows up while I'm in this area. When the current player is deleted, `ProfileActivity` loads the next player wrongly. It writes `best_2048` as the best cell and `total_2048` (a game count) as the current score, and it always restores the 2048 board. Instead it should save that player's `typeOfGame` as the last game type and load their state for that type through `SelectTypeActivity.getUserState`.

`ProfilesTest` should cover this. Give Ann a 4096 game with score 108 and best tile 16, plus 2048 totals that would mislead. Delete the current "User" and check that Ann becomes current. Then launch `MainActivity` with the saved last game type and expect level 2, her board, score "108" and best cell 16.